Several Parcelable model classes in the generated crypto packages, including CertLists, mix the parcelize plugin with hand-written Parcelable code. Passing them through a Bundle or Intent needs the framework to find their creator. Each should parcel and unparcel with exactly its own hand-written logic.

Right now CertLists is marked with @Parcelize, yet it also has its own Parcel constructor, a writeToParcel that delegates to status.writeToParcel, and a companion object named Parceler that implements Parcelable.Creator. That is two competing mechanisms. The plugin probably either rejects or overrides the manual plumbing. If the annotation is removed, the Android framework looks up a static field called CREATOR by reflection, and a companion named Parceler does not provide it, so unparceling would fail at runtime.

I could drop the hand-written code and let @Parcelize generate everything. But these classes carry deliberate custom logic, such as the tri-state nullable Booleans in CertFlags and the nested status writing here, and their comments say the methods are maintained by hand. So I am keeping the manual code: I remove @Parcelize and its import, and rename the companion to CREATOR. The same fix goes into the sibling classes, three of which also lose their now-meaningless @RawValue annotations. A test should round-trip each class through a Parcel via its creator, for example via a Bundle's getParcelable, and check that nulls and nested lists survive.